When a transfer is executed after a check, the check's params are merged into the execute request's own params map, and that map stays changed. A repeated execute, or anything else holding that map, then sees params it never set. The merged params should still be sent for each call, but the execute request's own params should come out unchanged once the call ends.

Right now the execute path copies the target type, transRef, confirmVal and full name from the check onto the same executeRequest object. For params, it either adopts the check's map outright or calls putAll on the execute request's own map. Either way, that map ends up holding the check's entries for good. Worse, in the null case the request now shares the check's map, so a later put on either one leaks into the other. The comment says repeated calls resend the latest values. That holds for the scalar fields, but the params map keeps getting mutated and shared, which is the surprise.

I keep a reference to the original params as ownParams. When the check has params, I build a fresh HashMap seeded from ownParams (or empty if it is null), overlay the check's params so they still win, and set that copy on the request. Once the observable terminates, I set ownParams back. The merge order and its documented example stay as they are. I restore in doOnTerminate, not right after calling executeTransferOther, because the request is probably serialized only at subscription time. One thing still needs a look: doOnTerminate does not fire on unsubscribe, so a cancelled call leaves the merged copy in place.

A test should check three things. The caller's map is untouched after success and after error. The sent params contain the check values layered over the execute values. A null ownParams comes back as null.